In BillPayActivity, saved bill-number history is read and written through a `json.JsonConverter` with a `reflect.TypeCapture` type helper, and the progress dialog is shown via an unclear `u()` call on the activity. These names don't match the libraries the rest of the app uses, so the screen is hard to read and maintain. Other screens such as MobileBankingActivity are moving to the standard library and framework names. This activity should do the same, and history and the progress dialog should behave exactly as before.

Right now the activity checks whether the "history" preference holds a non-empty string. If it does, it parses that string into an `ArrayList<String>` using `json.JsonConverter` and an anonymous `reflect.TypeCapture` subclass. Otherwise `history` keeps the empty list from its field initialiser. `saveHistory()` serialises the list with the same converter and commits it. During a send, `ProgressDialogFragment` is shown with `BillPayActivity.this.u()`, which is unclear. Since the fragment goes to `pf.show`, it is almost certainly the fragment manager. MobileBankingActivity is being switched to Gson's `fromJson`/`TypeToken` and already calls `getSupportFragmentManager()`, so I will use the same calls here for consistency instead of keeping a separate wrapper.

I swap in `new Gson().fromJson(...)` with a `TypeToken<ArrayList<String>>` subclass and `getType()`, use `new Gson().toJson(history)` when saving, and import both Gson classes. The stored format should stay compatible, but I still need to confirm that the old converter wrote plain JSON arrays, so existing saved histories keep parsing. The empty-string guard stays as it is. A test should save a short list, reload the activity, and check that the dropdown adapter shows the same entries in the same order. It should also check that the progress dialog appears, can't be cancelled, and is dismissed once `onDone` finishes.